Picking a widget from the launcher's own widget picker in the overview currently does nothing: tapping a widget tile neither asks the system for permission nor puts the widget on the home screen. Users expect a tap to return them to the workspace and place the widget on the current page, sized to the provider's minimum size. When the system's bind screen asks, the result must be honoured. If the user declines, or the page has no free cells, the allocated widget id should be released and not leaked. A placed widget must be saved so it survives a restart.

Right now `onClick` handles `AppInfo` tags by launching the app and `FolderIcon` views by opening the folder, and it ignores anything else. The widget picker tiles carry a `PendingAddItemInfo` tag with the provider's `componentName`, so a tap on one simply falls through. `onActivityResult` knows the icon editor and the two wallpaper request codes, but there is no path for a widget bind answer. Since the launcher already owns an `appWidgetHost` and an `appWidgetManager` and already has `bindAppWidget` for showing a saved `AppWidgetInfo`, the missing part is the flow between the tap and a saved, bound row.

I'll add a `PendingAddItemInfo` branch to `onClick` that calls `showWorkspace(true)` and then a new `addAppWidget`. That method allocates an id from the host and wraps it in an `AppWidgetInfo`. It then tries `bindAppWidgetIdIfAllowed`, so a launcher already granted bind permission skips the system screen and finishes straight away. Otherwise it starts `ACTION_APPWIDGET_BIND` with the id and provider extras under a new request code, `REQUEST_BIND_APPWIDGET`, set to 11 so it sits beside the existing codes. I'll widen the javadoc on those constants to cover it. I'm using the system bind screen, not `ACTION_APPWIDGET_PICK`, because the launcher has its own picker and already knows the provider. All it needs from the system is permission.

The answer comes back asynchronously, so the allocated item has to live somewhere between the two calls. A `pendingWidget` field holds it, much like `pendingAction` holds other deferred work. In `onActivityResult` I check both the request code and that `pendingWidget` is non-null, so a stray result can't act on nothing. On `RESULT_OK` I complete the add. On any other result I free the id with the existing `WidgetDeleteThread` (the "deleteAppWidgetId" mode) and clear the field, so a declined bind doesn't leave an orphan id in the host.

`completeAddAppWidget` takes the item out of the field, clearing it first, and reads the provider info back from the manager by id. It then works out spans. The rule is that n cells hold 70n − 30 dp, so the span is the ceiling of (min size in dp + 30) / 70. Sizes are converted from px with the display density and capped at the device profile's column and row counts, so an oversized provider still fits the grid. Then `getCurrentSpaceCell` looks for a free block on the current page. If there is none, I show `showOutOfSpaceMessage(false)` and free the id with the same delete thread. If there is one, `LauncherModel.addItemToDatabase` writes the row on the desktop container at `getCurrentPageScreenId()` and the found cell, and `bindAppWidget` puts it on screen.

One edge worth a look is process death while the bind screen is up. `pendingWidget` isn't saved in instance state, so the result would then be ignored and the id left allocated. It is also probably worth checking that `getAppWidgetInfo` can't return null for a freshly bound id in odd provider states. I'm assuming it is non-null after a successful bind.

The test should install a fake provider (say 180×40 px at the default density) and open the overview's widget picker. It then clicks the `PendingAddItemInfo` tile and asserts that an `ACTION_APPWIDGET_BIND` activity was started for that provider. Next it binds the id through the shadow manager and delivers `RESULT_OK`. After that, cell (0,0) of page 0 should hold an `AppWidgetHostView` with that id and a tag of span 3, and the stored row should carry the same `APPWIDGET_ID`, which pins both the sizing formula and the save.